Across the app, the "SparkPreferences" file is opened with a bare 0 as the mode argument. Each call site needs a comment to explain that 0 means the app-private mode. The mode should be stated by name wherever the file is opened, so the intent reads directly from the code without those explanatory comments.

In CommentsState the comments list handler opens "SparkPreferences" with getSharedPreferences("SparkPreferences", 0). It then reads "DateTimeFormatSetting", falling back to "MM/dd/yyyy", and passes that to CommentsListBaseAdapter. The comment above the call partly exists only to say that mode 0 is private. Nothing is broken. The literal is just opaque, and the same pattern repeats in TestRunsFragment, TestResultState, ResetFragment, SynchronizationDialog, WebServiceSetupDialog and MainActivity.

I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import here. I'll trim the comment down to the date-format fallback it still documents. I'm using the framework constant rather than a project-level one because it names exactly what 0 means, and the numeric value is unchanged. That means the same preferences file is opened and existing stored settings are read as before. The other call sites need the same edit, plus imports where Context isn't already imported. A test only needs to confirm that the adapter still receives "MM/dd/yyyy" when nothing is stored and receives the saved format otherwise.